When I submit a sayri and the send fails, my title and message are wiped anyway, because the form clears as soon as I confirm. A network error or HTTP error shows no message at all. The fields should empty only after the server confirms the save. Any failed send should show the "not saved" message, so nothing I typed is silently lost.

Today the confirmation dialog's positive button calls addSayri(title, message, uid) and then clearAllField() right away. The request already holds copies of the strings, so clearing doesn't change what is sent. But the form is emptied before the server answers, whatever the answer turns out to be. In the callback, a successful response whose sayri_status is exactly "success" shows the saved toast, and any other status shows hi_not_success_sayri. A non-2xx response probably just falls through with no feedback. onFailure only hides the progress dialog and logs. So both transport failures and HTTP errors are silent, and the text is already gone.

I'll move clearAllField() into the success branch, next to the saved toast. I'll add a failure toast in onFailure, and route a non-successful response into onFailure with an exception carrying the HTTP code. That gives one failure path instead of a second copy of the toast. YourComments gets the same treatment. Because onFailure calls hideProgress(), that may run twice on the HTTP-error path, so I need to confirm it tolerates an already hidden dialog. A null body still throws and is caught with no toast and no clearing. I'm not changing that here. Tests should check that the fields survive a network failure and a non-2xx response, each with the failure toast. A non-"success" status should keep the fields, and only a "success" status should clear them.